When loading the next page of the merchant store list fails, the footer offers a "reload" option. Tapping it today seems to do nothing: the list stays at the old rows until the user scrolls again. Tapping reload should fetch the page that failed right away.

The store list test in MerchantTest shows today's behaviour. After the network error footer appears at row 20, it restores ApiUrls.baseUrl and clicks the reload text. It then waits a full second and asserts that rows(stores) is still 20. Only after touching row 0 and scrolling to the last item does it wait for 23 rows. So the reload click probably just clears the error state, and the actual request waits for the next scroll-triggered load-more. The fix belongs in the list's load-more or footer handling. The reload click should re-issue the request for the page that failed, not reset it and wait for the user to scroll again.

The test should pin this down. Right after the click it should wait for 23 rows with no intervening scroll. Then it scrolls to the end and checks that row 23 shows str_no_more, which confirms the retried page was the missing one and not a duplicate or a skipped page. The one-second idle wait, the assertEquals(20, …), and the extra scroll are dropped, because they only encoded the old behaviour.